Testing a custom backend whose base URL already ends in "/v1" (the common way OpenAI-compatible servers are written) probes a doubled "/v1/v1/models" path and wrongly reports the endpoint as unreachable. The connection test should accept both forms. Separately, error responses that carry no body should give an empty body instead of failing the request.

In testConnection, the CUSTOM branch treats a base ending in "/command" as a bridge and probes "/health". Any other URL gets "/v1/models" appended. A user who enters ".../v1" therefore gets ".../v1/v1/models", which most servers answer with a 404. I will strip a trailing "/v1" before appending, so both the bare host and the "/v1" form reach the same models path. removeSuffix only matches the exact ending, so something like "/v1beta" is left alone. I assume cleanBase already has its trailing slash trimmed, as the name suggests, but I should confirm that. The test should check that cfg(CUSTOM, stub.url + "/v1") reports "Endpoint reachable (HTTP 200)", next to the existing bare and "/command" cases.

In readConn, when the code is not 2xx and errorStream is null, the code falls back to conn.inputStream. For an error status, HttpURLConnection's inputStream probably throws, for example FileNotFoundException on a 404, instead of returning an empty body. A null errorStream means there was no body, so I will use errorStream alone. The existing null-safe read then gives an empty string and the status code still comes back.